The "force" option on a link directive is misleadingly named. In LinkSpec it is documented as "whether or not to always load an url", but its only effect is that a failed page load is retried once, after a delay, when the retry policy allows it. That behaviour exists for pages behind Cloudflare. Anyone reading the spec or the fetcher today will misjudge what the option does. The flag, its accessors and the comments that mention it should describe that actual purpose. How the option is written in directives should not change.

In LinkSpec the flag is a private boolean, forceLoad. Its getter returns true if this spec or any outer spec has it set. Its setter writes only to the outermost spec, the same way setKeepReferralHistory does. copyWithParent copies the raw field and does not carry over the inherited value. The only consumer I know of is in DirectiveLinkFetcher. When loadDocument throws, it checks fetchRule.isForceLoad(), builds a RetryPolicy with a 3000 ms delay and retries once if shouldRetry agrees. So the field's doc comment, "always load an url", describes something the code does not do.

I am renaming it to cloudflareProtected, with isCloudflareProtected and setCloudflareProtected, and rewriting the doc comment to say a failed load is retried once. I am not changing any logic. The getter's walk up the outer chain, the setter writing to the outermost spec, and copyWithParent copying only the direct field all stay as they are. I will update the comment in copyWithParent that lists the inherited getters. I will also update the fetcher's retry comment and condition. In LinkFetchBuilder, the listener sets the flag on both the directive and its root. Those calls change to the new setter, but the grammar's getForceToken stays, so the directive syntax users write is unchanged. Renaming the token would break existing directives, and that is out of scope.

After this I still need to search the project for any other callers of isForceLoad or setForceLoad, and for any serialization or tests that refer to the field by name. A test should show three things. First, setting the option through the parsed "force" syntax makes isCloudflareProtected true on both the nested spec and the root. Second, a copy made by copyWithParent does not inherit the flag from an outer spec. Third, a failed load triggers exactly one retry only when the flag is set.